When ads are off, the splash screen can open the main screen twice. It goes on at once, and then a stored consent answer that arrives later opens the main screen a second time. The splash should launch the main screen exactly once, whichever path gets there first. The stream used to read the splash image should also be closed once it has been decoded.

Right now proceedToMain cancels pollTask and then always builds and starts a new launchThread, and that thread opens MainActivity. With ads off, the splash calls proceedToMain straight away. The consent lookup may still be running, though, and when its answer comes back, for example a stored PERSONALIZED status, it reaches proceedToMain again and starts a second launch. The simplest guard is the field we already have. If launchThread is non-null, a launch is already under way, so return early. Everything here seems to run on the main thread, so I don't need a flag or locking. Separately, onCreate decodes the splash bitmap from openRawResource and never closes that stream. I'll keep it in a local, close it after decoding, and ignore any IOException on close.

The test should set a stored PERSONALIZED consent, switch ads off, create the splash and capture launchThread. It should then idle the main looper and join the thread, check that MainActivity opened, and check that no second activity start follows.